The list adapter in OldUI_SMSList looks up a RelativeLayout (R.id.rellist) on every row and then never uses it. Its import exists only for that lookup. This dead code adds lint warnings and clutter and makes the row setup harder to read. The row should be built with the same behaviour and no unused references.

In the adapter's getView, each row inflates R.layout.oldui_item_layout. It finds the TextView item_id, the ImageView updimg and the ad container ad_con, then hides ad_con. It also casts the view at R.id.rellist to RelativeLayout and stores it in a local called layout. From what I can see in this method, that local is never read again. I should still check the rest of getView before deleting it, in case a later line uses it. If it really is unused, I drop the lookup and the android.widget.RelativeLayout import, because nothing else in the file needs it.

I am not touching the layout XML. The rellist id may still be used by other code or styles, so I leave that alone. Removing a findViewById has no side effects, so the rows should look and act exactly as before. Similar unused locals probably exist in other old UI classes and are worth cleaning at the same time. For tests, a build with no unused-import or unused-variable warnings here is enough, plus a quick check that list rows still show the text and the ad container stays hidden.